Multi-column paragraph layout puts columns after the first at the wrong horizontal positions, because the column offset is worked out from mismatched line measurements. Separately, one bullet portion kind is drawn as the default bullet when it should render as a symbol. Both cases should render correctly.

In ParagraphLayout, the column offset takes the negative of the difference between the start line's getLimit() and the first column's start line's getSpan(). That subtracts a span from a limit. Columns are being positioned relative to each other, so both terms need to measure the same thing. Otherwise every column shifts by however much the first column's start line's span and limit differ. I'll compare getLimit() against getLimit(). That way the first column comes out at zero and later columns sit relative to it. The existing guard, where columnStarts[columnIndex] >= columnCount yields 0.0F, stays as it is.

In the portion switch, case 4 currently falls through to default, which calls createDefaultBullet. I'll add a case 4 that calls createSymbolPortion(null, portion), following the pattern of case 3. I assume createSymbolPortion accepts that signature; I still need to confirm it. Tests should pin down the column offsets for a two-column paragraph, including zero for the first column, and check that a kind-4 portion produces a symbol run rather than a default bullet.